Each time this screen loads its data or handles a selection, it starts background threads that never end. Each thread sits in a message loop forever once its work is done, so threads pile up while the screen is used and stay after it closes. Worker threads should end once their work is done, and any thread that must keep running should stop when the activity is destroyed.

Each worker thread in SelectPostDistance probably calls Looper.prepare so it can post to pHandler, cHandler or handler3, or show UI from the thread. It then calls Looper.loop(), which blocks until someone quits that looper. Nothing ever does, so every thread leaks. In the three loading threads, nothing after the handler message needs the loop. There I call Looper.myLooper().quit() just before Looper.loop(), so loop() returns and the thread ends. I still need to check that no Toast or handler created on those threads relies on their own queue. The thread that ends with startActivity(intent2) may still need its loop for a while, probably for something it queued on its own looper, so quitting at once could cut that off.

For that thread I register its looper in a list guarded by a lock, and onDestroy quits every registered looper. A destroyed flag covers a thread that registers after onDestroy has run. It quits its own looper straight away instead of waiting forever. I still need to check the List and ArrayList imports. A test should confirm these threads end after their work, and after onDestroy, even when one registers late.